The operations list in JTableModI, for a facade's diagnosis sheet, shows intervention rows that belong to other buildings. The join between the chosen operations and schede_interventi does not tie the intervention card to its own building. When two buildings share an operation id and timestamp, their cards get mixed up. Each operation should show only the intervention card stored for its own building.

The query joins Edifici_dati_tecnologici_prosp, Schede_diagnosi, Scelta_operazioni, schede_interventi and Operazioni. It then filters on cod_sirena, cod_scheda_diagnosi and prospect name. The schede_interventi join matches id_operazione and time_s. Its third condition is Scelta_operazioni.cod_sirena_key=Schede_diagnosi.cod_sirena, and that condition never refers to schede_interventi. So any intervention card with the same operation id and time_s joins in, whatever building it belongs to. The same operation chosen in the same instant for two buildings produces cross-matched rows.

The fix is to compare cod_sirena_key with schede_interventi.cod_sirena instead, so the intervention card is keyed on its own building. Intervention rows are written with the same cod_sirena, time_s and id_operazione as their Scelta_operazioni row, so this three-part key is the natural one. I am only correcting the condition, not restructuring the joins. Whether cod_sirena_key always equals cod_sirena in Scelta_operazioni still needs a look. Similar queries elsewhere, for example a control-card variant, may have the same slip and should be checked. A test should insert two buildings whose choices share an id_operazione and time_s, each with its own intervention card. It should then check that querying one building returns only its own rows.